The module classes this query program injects have been reorganized. The core settings module, the function data module and the key and MDV modules now live in different packages, some under new class names. The settings module's two data structures are also exposed under new names. This program still points at the old classes and structures, so it no longer builds against the current module layer.

It needs to compile and inject the relocated modules. Its screen handling and the B£NAV0 navigation call must behave exactly as before.

Today the program injects `Bua3Module`, `DmsModule` and `FunctionModule` from the Bua3 module package, and `KeyModule` and `MdvModule` from the XX package. It reads two structures off the settings module. `b£1$ds.£rasdi` is loaded into `formBuffer.£rasdi00` before each UIA exchange and written back from it afterwards. `b£2$ds.££b£2j` decides whether indicator 35 travels with the B£NAV0 call. The module layer has moved on. The settings module is now a base-package class with those structures renamed. The DMS module has a new name in the same Bua3 package. The function data class sits under base. Key and MDV modules have moved to an inventory package. The old references probably no longer resolve, which is why this breaks.

The fix is mechanical. I point the imports and the injected field types at the new classes. I switch `b£1$ds` to the settings structure and `b£2$ds` to the parameters structure, keeping the inner field names `£rasdi` and `££b£2j` untouched. `MuModule` and `ua3UIA` keep their current packages and need nothing.

I could also rename the fields themselves, so `bua3Module` would match its new type. I'm leaving `bua3Module`, `dmsModule` and `funModule` as they are. Every use site in the body stays stable, and the edit stays limited to types and the two structure accessors. The sibling programs being migrated alongside this one (Bua3PDS0, BRDI50G, Bua3IFEM_SM) keep their field names too. Keeping shim classes at the old locations would be another option. But that leaves two names for the same module, and injection could end up with two separate instances of state that is meant to be shared. Updating the call sites is cleaner.

The part that needs care is the `£rasdi` round trip. The comment in the code warns that each screen field has a load before the exchange and a copy-back after it, and that the block is duplicated inside the loop. That makes four places that touch `£rasdi`, two loads and two copy-backs. All four must move to the new structure together. If one is missed, the file won't compile. If the type somehow still resolved, a missed site would read from one structure and write to another, and the value would silently drift between the first display and the loop iterations. The `££b£2j` check has to keep its exact meaning. With "1", indicator 35 is passed to B£NAV0 under KB; otherwise the other branch runs. I'm only changing where the flag is read from, not the comparison.

I still need to confirm that the new settings and parameters structures have the same layout as the old ones, with `£rasdi` and `££b£2j` of the same length and type. Otherwise `movel` and `eq("1")` could behave differently. Other programs that reference the old module names also have to be moved in the same pass, or the build stays broken elsewhere. A search for `b£1$ds`, `b£2$ds` and the old package names should turn them up.

For testing, the program should compile and inject without errors. A test should confirm that a value in `£rasdi` shows up in `£rasdi00` on the first display and in a later loop iteration, and that an edit made on screen comes back into `£rasdi`. It should also check both branches of the `££b£2j` test: with "1", B£NAV0 is called with indicator 35 when KB is on, and with any other value the other branch runs.